The server-list screen fetches its list from an address hardcoded in the activity. That means the server host can't be changed from one place. The same literal address is repeated in several other screens. The fetch should resolve its host through the app's shared host handling, so every screen follows the same configuration.

Right now FuWuQiActivity sets fuwuqiurl directly to a fixed http address ending in xxdz/ServersUrl.action. Whatever host handling the rest of the app does is skipped. FuWuQiNewActivity, WntZhuanYiPingTaiActivity and GuGeWeiXingActivity have the same problem with their own literals. I'll route each one through a host helper on PublicClass, which lives in com.dalterix.other and already provides the shared server constants such as TDFUWUQI and MBSYFUWUQI. The helper takes the old URL and returns the one to use, so the path and query stay exactly as they are now.

I'm not moving the path itself into a PublicClass constant. Wrapping the literal keeps each call site readable and keeps the change small. The field is still initialized at construction, so the helper must not depend on activity context. One test should check that the helper keeps the path intact. Another should check that with no override it returns a URL that still reaches the same endpoint.